The discovery tests are unreliable. The home "active" tab checks sometimes read the hot and recommended rows before they are filled, or before the tab's view even exists. Empty nickname slots can end up in the collected names. The test that switches the account's type and then expects the other home tabs can return to home too early, before the refreshed user type is stored. The checks should wait until the tab really holds its data and compare only real names. They should not depend on a fixed row order that other runs can change.

Today `homeShowsTheServerTabsBannersAndRows` and `moreListShowsTheWholeSection` call `requireView()` on the `ActiveFragment` right away. If the pager has not created that fragment's view yet, this throws instead of waiting. After that, the first test waits only for `tv_nickname3` to have text and for `HomeRecomView` to be visible. The second waits only for visibility. Neither condition means both rows are populated. Visibility in particular can flip before the adapter binds names, so the set comparisons that follow can see partial data.

`names()` concatenates every `tv_nickname*` and `tv_name` text under a root. A slot that is laid out but has no user bound to it probably contributes an empty string. That breaks both the size check and the set equality. I filter out empty strings in `names()` itself, so every caller counts only real names. Then I add a single helper that polls: fetch the fragment's view (null is fine while waiting), find both row widgets, and require exactly three names in the hot row and at least one in the recommended row. Three is the size of the expected hot set. I use sets for the comparison because the rows sort by online state. The old comment about a fixed server order is wrong once other tests log these accounts in and out, so I replace it.

The helper returns the view it observed, so the caller works on the same view the wait succeeded on and does not re-fetch it. The more-list test only needs the recommended row's `tv_more`. It uses the same helper, which removes its duplicated start-and-wait code.

In the account-type test, the mine tab's pull-to-refresh updates the stored user type asynchronously, probably through the profile request that saves it. Tapping home immediately can let home decide its tabs from the stale type. I wait on `PreferenceHelper.user_type() == 2` before switching tabs, so the later wait on the three ranking tab titles is testing the right state. This ties in with the base class now clearing SPUtils (including the login store) before each test. Preferences no longer leak between tests, so the type has to be set by this refresh and not left over from a previous run. The follow check in the profile tests moves to the home follow tab, which is another reason the rows must not assume a fixed membership or order.

What the tests should pin down: the hot row shows exactly {小雪, 安娜, Lily} and the recommended row {糖糖, Lily}, with no empty entries. The more button opens the list titled 推荐. After the refresh stores user type 2, home shows 充值土豪榜, 活跃用户 and 新注册用户.